Every caller of a backend request has to remember to push it onto the IO scheduler itself. Forgetting this runs network work on whichever thread subscribes, possibly the main thread. Requests should come back ready to run off the main thread, without each caller choosing a scheduler.

Today `BookmarkHelper.bookmark` builds a `ServiceRequest`, calls `execute()`, and then adds `subscribeOn(Schedulers.io())` before `ignoreElement()`. It then observes on the main thread and runs `onSaved`. The same `execute()` followed by `subscribeOn(Schedulers.io())` pattern repeats in purchase flow, catalog loading, comments, translation, sharing, voting and more. Sometimes it appears as `.C(Schedulers.io())` on the `u_2` wrapper. The scheduler choice is copied by hand everywhere, so one missed spot would block the UI thread. I am moving callers to `asResult()`, which probably already applies the IO scheduler, and dropping the per-call `subscribeOn` and the now-unused `Schedulers` import.

I still need to confirm that `asResult()` really subscribes on IO. Otherwise these calls silently lose their background thread. Observation stays on `AndroidSchedulers.mainThread()` where callers already ask for it, so `onSaved` still runs on the main thread. A test should subscribe from the main thread and check that the request runs off it, while the completion callback still arrives on main.